The compiled selections for the received-friendship-invitations query no longer line up with the rest of the GraphQL data package. The `sender` field is typed as `Player`, while its fragments all declare the `NGPPlayer` type condition. The invitation list is typed as `FriendshipInvitation` rather than the schema's `NGPFriendship_ReceivedInvitation`. The four player fragments point at selection holders that do not match the fragment code the response adapters now use. I want this selection tree to describe the same schema types and fragments as the query document and its adapters, so the query builds and parses received invitations correctly.

The selections object builds the tree in three layers. `playerFragments` holds four `CompiledFragment`s, each on `NGPPlayer`, which pull their lists from `FirstPlayerFragmentSelections` through `FourthPlayerFragmentSelections`. `senderFields` includes a `sender` field typed `Player.type.notNull()`. The root includes `friendshipReceivedInvitations` typed as a non-null list of non-null `FriendshipInvitation`. The fragment type conditions already say `NGPPlayer`, so the field types disagree with the conditions nested under them.

The cause is that the query class, its adapters and this selections file have drifted apart. The adapter object now reads the query's `Data` through `ReceivedInvitationsQueryAdapters.CurrentPlayerAdapter`. It wires in block, profile, presence and social-evidence fragment adapters. The selections here still reference older holder objects and older type names. Compiled field types need to use the `NGPPlayer` and `NGPFriendship_ReceivedInvitation` type objects so the type names match the schema.

I could write four fresh wrapper objects that keep the First–Fourth naming. I would rather point straight at the fragment selection holders that already exist: `CpuMetricsCollectorInitializer`, `PresenceFields`, `SocialEvidenceSelections` and `BlockStatus`. They do not share one accessor. The first exposes its list through a `selections()` call, the next two through `fields` and `root`, and only `BlockStatus` through `selections`. I have to use each as it is rather than assume a common shape. The name `CpuMetricsCollectorInitializer` is unclear for a player fragment holder. I need to confirm it really carries the player-fields selections before relying on it.

Order matters. The four fragments have to stay in the sequence the fragment adapters expect, and all four keep the `NGPPlayer` type condition and possible types. The nullability wrapping stays exactly as it is: `sender` is non-null, and the invitation field is a non-null list of non-null items. The `ngpCurrentPlayer` field is still nullable, so a missing or null value gives a null current player rather than an error.

Several other places change along with this. The query class now builds `ROOT_FIELD` from `NgpFriendshipInvitationsReceivedQuerySelections.selections` instead of calling `root()`. I need to check that this object exposes its top-level list under that name. The query's `ADAPTER` switches to the renamed adapter object, whose imports are aliased onto the new fragment adapters. A test should parse a sample response twice: once with `ngpCurrentPlayer` null, and once with invitations that each carry a sender and `createdAt`. It should confirm that the compiled `sender` and `friendshipReceivedInvitations` fields report the `NGPPlayer` and `NGPFriendship_ReceivedInvitation` type names, and that all four fragments resolve without error.